The game's test harness and its tests drive the emulator in two ways. Many steps press a key and then wait for a given screen, written out as two separate calls, again and again across every test class. Walking, meanwhile, goes through a separate MIDletKeys helper, not through the harness. The wanted outcome is that the harness offers both things itself, a key press that waits for its target screen and a timed key hold. That way the tests stay shorter, read as steps a player takes, and rely on one place for input.

Today GameHarness offers press, which presses and releases a key through the emulator's display on its event thread, and waitScreen, which waits with a timeout until GameScreen.currentScreen reaches a value. Nearly every menu step in toMainMenu, newGame and talkTo is press followed at once by waitScreen, and the test classes (MenuTest, SaveLoadTest, SoundTest, QuestTest and others) repeat the same pair many times. Holding a key to walk goes through MIDletKeys.hold, both in the harness's fight loop and in PlayTest. So there are two input helpers, and the tests have to know about both.

I'll add pressTo(keyCode, screen, timeoutMs), which just calls press and then waitScreen. It keeps both existing methods as they are, so steps that press without waiting, or that wait without pressing (WorldMapTest's wait for screen 7 after screen 1), still read naturally. I'll also add a hold on GameHarness that sends keyPressed through MIDletBridge's display access, sleeps for the given time, sends keyReleased, then sleeps 200 ms so the game can settle. I'm not sure this matches the timing of MIDletKeys.hold exactly. PlayTest's checks that walking right moves the player and that the camera follows need a fresh run to confirm. The fight loop's 100 ms steps and the turn-to-face logic stay the same, and only the call target changes.

Every call site has to switch, in the harness and in each test class. I'll only merge a press with a waitScreen that directly follows it. Two places need care. In SaveLoadTest, the bare press(-5) after screen 30 has to stay bare. In TalkTest's last block, the first press(-5) stays bare and only the second becomes pressTo. Whether anything else still uses MIDletKeys needs a check before anyone removes it. The existing suites are the test: they should pass unchanged in meaning.